The scan error-reporting paths copy the order view model into a throwaway local typed as SealViewModel just to call one method on it. This adds noise and an import whose only purpose is that local. The code should call the view model directly, so it stays readable and the reporting behaves exactly as before.

In OrderStatusCallback's catch block, the code fetches ScanFragment.getOrderViewModel(this.fragment) into a SealViewModel local. It then calls sendErrorReport on that local with the "FullScreenScanFragment Line 953 Exception" label and the trimmed message. That local is the only reason the SealViewModel import exists in this file. I plan to chain the call directly on the getter's result and drop the import. After the try, ScanFragment.resumeScanning(fragment) still runs unconditionally. ScanFragment has the same pattern around fetchOrders and the error reports for lines 874 and 889, and I'm collapsing those the same way.

Nothing changes at runtime. The same object receives the same call, with the same label and message, in the same order. The one thing to confirm is that no other code in this file still names SealViewModel once the import goes, or the file stops compiling. A test only needs to check that an exception while showing the result still sends one error report with the unchanged label and that scanning still resumes.